In the flying dragon mini-game, swiping right on the rightmost lane still advances the dragon's lane index past the last lane, so the swipe does nothing visible and the next left swipe seems ignored. Right swipes should stop at the third lane. Both dragon screens must also handle cancelled touches.

The fling handler moves the player right while getLinePosition() is below 3. Player only knows lanes 0, 1 and 2, and its changePosition maps every index other than 0 or 1 to lane 03. So a right swipe from lane 2 sets linePosition to 3 and plays the touch sound, but the dragon stays on lane 03. Afterwards a left swipe only drops the index back to 2, which looks like a dead swipe. The fix is to cap the index at 2 so it matches the real lanes. I am keeping the default branch in changePosition and just stopping the bad index from being created. The left guard stays untouched.

The input processor interfaces these screens implement now need touchCancelled. I return false from it, as touchUp already does, and the anonymous processor in FlappyDragonScreen gets the same method. A test should check that a right fling from lane 2 leaves the position at 2 without a sound, and that a fling from lane 1 still moves to 2.